When a share-device response in the fragment has no readable integer "resultCode", the error handling does not reach its generic fallback. It should show the usual network-error message instead of failing, and match how the share-device activity handles the same responses.

After the success case, the fragment's error branches compare obj.getInt("resultCode") against 10006, -1 and 10024. getInt throws a JSONException when the key is missing or the value is not numeric. So a malformed or partial body throws instead of reaching the final else that shows R.string.net_error. The throw probably escapes the handler or is swallowed, and the user gets no feedback either way. I am switching these three comparisons to optInt. It returns 0 for a missing or unusable value, and 0 matches none of the three codes, so such responses fall through to the net_error toast. I prefer this to wrapping the chain in try/catch, because the existing else already is the fallback I want.

The share-device activity's matching error chains get the same change, so both screens react alike. A test should check four things. A body without "resultCode" shows the network-error toast. Code 10006 still broadcasts TO_RELOGIN_ACTION. Code -1 still shows the server's "msg". Code 10024 still shows the share-limit text.